In PlaybackState, the listener list is a raw ArrayList, so every notification loop has to cast each element to StateListener by hand. That is noisy, and it lets a wrong type be added without any compile error. The list should be typed so its contents are checked at compile time.

Right now `listeners` is declared as a raw `ArrayList`. The notification loop iterates it as `Object` and casts each element to `StateListener` before calling `onStateChanged()`. Nothing stops a caller from adding some other type. If one did, the failure would show up only at notification time, as a ClassCastException inside the synchronized block. Declaring the field as `ArrayList<StateListener>` moves that check to compile time and lets the loop use `StateListener` directly, with no cast.

The behaviour is otherwise unchanged. The loop still runs while holding the `listeners` lock, and the comment saying a listener must not add or remove listeners from `onStateChanged` still applies. Because the field is public, any code that adds or removes listeners probably needs a look to make sure it passes `StateListener` instances. Otherwise it may no longer compile, or it may only compile with unchecked warnings. There is no new runtime behaviour to test. An existing test that registers a listener and checks that it gets notified is enough.